The drafts model no longer lines up with the code around it. Its imports point at old package locations, and its field names differ from those the drafts list screen, actions sheet and view model now use. The drafts feature should compile against the current names again. Thread drafts should also expose the root message they belong to.

DraftState is a plain data class. It imports AttachTask from a bare attachment package and ItemList from items. Its fields are named id, name, isThread, isSecret, isUnavailable and isArchived. The callers have moved on: the preview builds it with draftId, chatName, thread, secret, archived and unavailable, and the actions sheet reads draft.unavailable, draft.archived and draft.thread. So I rename the constructor parameters to match. I repoint AttachTask to app.attachment, which the view model already uses. I alias kotlinx ImmutableList as ItemList, so the rest of the file keeps using ItemList unchanged. Renaming the callers back instead would undo work elsewhere.

I also need a name for the thread's root message. I add parentEntityId as a getter over threadMessageId rather than a new field. This way the constructor, equals and copy stay unchanged, and the -1 default for chat drafts carries over. Any remaining users of the old field names still need a grep. A test should check that parentEntityId mirrors threadMessageId, including -1 for a chat draft.